The daily verse screen and its card components use misspelled or misleading names: `colosList`, a colour index called `size` or `StaticLIVE`, and a list position called `element`. A comment also points to a callback name that does not exist. Rename these so the colour-cycling and loader code reads correctly and is easier to maintain, with no change in behaviour.

In `daily_verse` the list of card colours is named `colosList`, and it is handed to `DailyVerseItem` as `colorsList`. Inside `DailyVerseItem`, the lazy-list position is called `element`. The value derived from it (`index % 5` when above 5, otherwise the index itself) is called `StaticLIVE`. That same value reaches `DailyVerseItemContent` and the delete icons under the name `size`, which suggests a list length when it is really a position in `colorsList`. The comment beside `onboardingLoader` says `DailyVerseItem` changes the flag through `onLoadTrueOrFalse`, but the state is passed as `loadIssueHandler`.

I'm renaming these to `colorsList`, `index` and `colorIndex` everywhere they travel. The KDoc on `deleteIcon` and `DeleteIcon` also needs updating, and the loader comment should name `loadIssueHandler`. This is purely a rename. The branching and modulo stay the same, so card colours do not change. Callers of `deleteIcon`, `DeleteIcon` and `DailyVerseItemContent` elsewhere probably still need a look for named arguments. A simple check is that the project still compiles and each card keeps the colour it had before.